Picking a business in the business switcher calls setCurrent with no error handling. If storing the chosen business fails, nothing is logged and the error has nowhere to go, which may crash the app. Failures should be logged so they can be diagnosed.

The switcher's click listener calls businessService.setCurrent(businessId).subscribe() with no arguments, then calls finish() and WaveApplication.reloadApp with the splash intent. Because subscribe() has no error consumer, an error from setCurrent goes to the Rx global error handler. That probably shows up as an unexplained crash or is lost, and the failure is never tied to the switcher.

The smallest fix is to pass an empty success consumer and an error consumer that calls Log.e with a "BusinessSwitcherActivity" tag, the throwable's localizedMessage and the throwable itself. That needs the android.util.Log import. Showing a dialog or blocking until the write completes would change the flow, since the activity finishes and the app reloads right away anyway. I keep finish() and the reload as they are. A test should check that a failing setCurrent no longer reaches the Rx global error handler, and that finish and the reload still happen.